The driver certification form treats the server's field settings as "show this row or hide it", and every row it shows must be filled. The settings actually say which rows are mandatory. Rows flagged 1 should carry the red mark and must be filled. Rows flagged 0 should still appear without the mark; they are optional but still sent once filled.

The vehicle part of the form should sit behind the 添加车辆信息 switch. With the switch off, the vehicle rows are neither required nor sent, even if their flags are 1. The tests need to pin this down.

Today the certification test has a private showOnly helper that sets every field-settings flag to 0 and the named ones to 1, and its tests read flag 0 as "hidden". The first test says so outright: a hidden trailer row is asked for by neither the form nor the server. The second expects the empty identificationImg row to block submission with 请完善身份证正面. That model is what I am replacing. A flag should decide whether the row's red mark shows and whether an empty value blocks submission, not whether the row exists.

The add-driver form's test now needs the same helper, because its marks must follow the settings too. So I move showOnly, unchanged, into AppTestBase as a protected method and delete the local copy here. Leaving two copies would let them drift. The helper's meaning changes only in its comment's wording; a 0 now probably means "unmarked" for the form, not "absent".

The first test becomes the case with no vehicle. I flag licenseNumber and trailerNum on purpose, yet with the switch off the vehicle block ll_cheliang is not shown. The test then asserts that the saved driver has neither licenseNumber nor trailer. That pins down that hidden rows are exempt even when marked, and that the form does not send them. I also drop the step that chose a service style. Since serviceStyle is not flagged here, the form should no longer demand it. I infer this is why the old test had to pick one, but it still needs a check against the activity's validation.

The second test flags only name and licenseNumber and turns the switch on through the binding's mySwich, then checks ll_cheliang is shown. The name arrives prefilled as 张伟 from the saved data, so the first empty marked row is the plate number. The toast should read 请完善车牌号, no request should go out, and authStatus should stay 2. Then I check the optional side. The 业户名称 mark, logoDriverRoadPermitName, is not shown because roadPermitName is 0, yet the row itself is usable. After filling the plate and the business name, submitting moves the status to 审核中, and the server receives both values. trailer arrives as "0", which I expect is the default of the trailer choice when the vehicle is included.

Several edge cases matter here. A flag missing from the settings should count as unmarked, not as an error, so a null flag gives a hidden mark. The mark must only update after the settings reply arrives. The add-driver test already waits for a mark to disappear before asserting, and here open() should likewise settle before reading views. Ordering matters for the toast, so the fields must be checked in the form's order, and an ordered map fits that. The switch must also exclude the whole vehicle block from both validation and the payload, not merely hide it.

Beyond this test, the activity's own validation, BaseActivity's handling of the settings for forms without a binding, and the add-driver activity all change alongside. The certification activity's layout binding probably needs the mark visibility tied to the flags instead of row visibility. The mock server data must also carry roadPermitName and licenseNumber flags. I still need to look at whether the server side stores trailer as a string.